Two UI test classes, HomeSearchTest and SearchTest, each carry their own private copy of the same helper. It places the simulated device at a latitude and longitude with GPS on and location permission granted. Keeping these copies in step is error-prone, and every new test that needs a device position would have to paste the code again. The fake device location should be defined once, in the shared test driver that both classes already use.

Right now HomeSearchTest and SearchTest each define a private deviceAt(lat, lng). Both copies do the same three things. They grant ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION through shadowOf(app). They enable the GPS provider on the shadowed LocationManager. They set a last known GPS Location with the given coordinates and the current time. pickAPointOnTheMap calls the helper, and so do addressSearchShowsPredictionsAndStationsByName and busTileFindsStopsByNameAndOpensTheRoutes, all with 12.9652, 77.5866. The problem is duplication, not behaviour. Both classes already lean on AppDriver for shared test steps like find, row and pickCity, so that is the natural home for deviceAt.

I'll move the helper to AppDriver unchanged. It keeps the same permissions, the GPS provider and the timestamped last-known location, so the three tests see exactly the device state they saw before. I'll check that AppDriver can reach the application the same way the tests do, since the helper needs app for permissions and the LocationManager service. Then I'll delete both private copies and their now-unused imports (Manifest, Location, LocationManager) from the two test classes, and switch the calls to AppDriver.deviceAt. No new test is needed. What matters is that the three existing tests still pass with the shared helper.